The troubleshooting view's layout now has a ConstraintLayout as its root instead of a LinearLayout, but its binding class still expects a LinearLayout. Binding that view therefore fails at runtime with a class cast error as soon as the troubleshooting screen is shown, even though the icon, title and subtext are all present. The binding should accept the layout as it now is, and expose its root with the correct type, so the troubleshooting view can be inflated and used again. Missing child views should still be reported the same way.

ViewAtlasTroubleshootingBinding holds a LinearLayout root and three children: atlasTroubleshootingIcon, atlasTroubleshootingTitle and atlasTroubleshootingSubtext. Its bind method looks up each child by id and breaks out of the missingId block if one is null. If all three are found, it casts the root to LinearLayout and calls the constructor. With the layout's root now a ConstraintLayout, all three lookups succeed, but that final cast throws. The class's root type has simply fallen out of step with the layout.

I could loosen the root to a plain ViewGroup or View, which would survive future layout changes. But getRoot is meant to give callers the concrete root type, and the other bindings in the project keep the exact type, such as ConstraintLayout or CardView. So I am switching the field, the constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout, along with the matching import, and dropping the unused LinearLayout import. The child fields and their ids stay as they are. The failure path also stays: it still reads the resource name and throws a NullPointerException starting with "Missing required view with ID: ".

Callers of getRoot need a look. Any code that assigns the root to a LinearLayout, sets its orientation, or builds LinearLayout.LayoutParams for it will stop compiling or behave wrongly. It is probably easiest to find these by compiling after the change. A test should inflate the troubleshooting layout and bind it. It should assert that getRoot returns a ConstraintLayout and that all three children are non-null. It should also check that binding a root without one of the ids still throws a NullPointerException that names that id.